The main list activity's pagination adapter keeps its own copy of the row list and a ListView that nothing reads, both passed in through its constructor. The activity already owns the list the adapter displays, so the adapter should read the activity's rows directly. Only duplicated state should go; the list should look and behave the same, part of a wider cleanup of leftover duplication.

Today PaginationAdapter is an inner class of HealthMmsMainListActivity, yet it takes a List<Object> and the lvMms ListView in its constructor and stores them as MmsListItems and listView. The listView field is never read. MmsListItems is just another reference to mRowList, the list the activity clears and refills from mChannelRowList before it either creates the adapter or calls notifyDataSetChanged. Because it is a non-static inner class, the adapter can read mRowList itself. So I drop the constructor and both fields and have getCount, getItem and getView read mRowList. The creation site then becomes new PaginationAdapter(), and the ListView import goes away since nothing else in the file uses it.

The one thing to confirm is that mRowList is never reassigned to a new list object, only cleared and added to. If it were reassigned, the old adapter would keep pointing at the stale list, and reading the field directly would still be correct, actually better. I also want to check that no other class builds PaginationAdapter with the old two-argument constructor. A test, or a quick manual check, should show that after a refresh the row count and the bold channel titles still match mChannelRowList, and that notifyDataSetChanged shows the new contents without the adapter being recreated.